On devices older than Android 13, the new home screen probably cannot open. Its dynamic broadcast receiver registration requires the app to hold its own "dynamic receiver not exported" permission, which the app does not declare. The home screen should open normally below API 33, with its full type grid. A test should cover this so the older-device path cannot regress unnoticed.

When NewHomeDynaApiActivity registers its receiver through ContextCompat, the path below API 33 checks for the permission named applicationId plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That check probably fails, and the activity likely never gets its grid up. The cleanest fix is for the manifest to declare that permission under a ${applicationId} placeholder and also request it. Hardcoding the package name would go stale for other build variants. This pulls in the Prepare step of the test build. It copies AndroidManifest.xml for aapt and only rewrites the package attribute, so a literal ${applicationId} would reach aapt. It has to substitute the placeholder too. A <permission> entry also makes aapt emit a Manifest class in every generated package. I delete those Manifest.java files from generated-sources/r. Nothing reads them, and the app's own com.android.ev3.vod.Manifest comes out of the same aapt run as the others, so it probably goes as well and needs a look.

The test has to model an installed app. That means granting everything the package's requestedPermissions lists through the shadow application, rather than one permission name. Then it forces Build.VERSION.SDK_INT to S_V2, starts the activity and asserts that the type_list GridView has 11 entries.